The comments in the battle touch-handler base class call its state a "pressed" flag. Since the flag is driven by slide start and finish callbacks, this misleads anyone reading or extending the handlers. The docs should say it tracks a panel sliding in.

BaseTouchHandler wraps a BattleController. Its two listener callbacks, a(Object) and a(modifier, Object), simply call onSlideStarted and onSlideFinished. The class Javadoc and both callback comments, though, describe a "pressed" flag and a "pressed state" that stops a scene touch during a press from closing menus. The methods are named after slides, so the comments should too. What the flag actually guards against is a scene touch closing a panel while that panel is still sliding in.

I am only rewording the documentation to talk about a sliding flag and the panel sliding in. I am leaving the method bodies alone. I have not yet checked the field behind the flag or the onSlideStarted and onSlideFinished bodies in this class. They probably still carry "pressed" wording and need a look so the naming matches. I also want to check that the subclasses that read the flag describe it the same way. Since behaviour does not change, no new test is needed.